The wrapper-class helper on KClass and the collection-to-array helpers have opaque names, so calling code is hard to read. Worse, the KClass helper fails with ClassCastException on ordinary class references such as Int::class, because it only accepts one internal interface. It should return wrapper classes for plain Kotlin class references, still reject foreign KClass implementations, and be callable as javaObjectType and toArray.

Right now the KClass extension is named a() and reads the Java class by casting the receiver to app.util.collect.b_2 and calling its a(). Kotlin's own class references are not b_2, so the existing test has to wrap Int::class in a Reported class that implements b_2, and it asserts that String::class.a() throws. That means the helper is unusable on real class references. I'll cast to kotlin.jvm.internal.ClassBasedDeclarationContainer and read jClass instead. Kotlin's class references are probably instances of that type, so Int::class, Boolean::class and String::class all work, and any other KClass implementation still fails with ClassCastException, as the comment promises. I could use the public javaObjectType property from kotlin.jvm, but keeping the explicit cast preserves the primitive-by-name mapping, including void to Void, and the existing failure behaviour. I'll rename the extension to javaObjectType, rename the array functions to toArray, and rename the shared empty array to EMPTY. I'll also drop the @file:JvmName annotations. That changes the JVM facade class names, so any Java callers of a_2 or d still need a look.

In the test, the b_2 import and the Reported wrapper go. A small Foreign class that delegates KClass becomes the negative case. The test should pin down that Int and Boolean map to Integer and java.lang.Boolean, that String maps to itself, and that Foreign(String::class) throws ClassCastException. The import alias for toArray is no longer needed.